The letter index strip's listener type is called a search callback, but it only reports which letter the user touched. The name misleads anyone wiring up the strip. I want a name that describes a delivered result, with behaviour unchanged.

MyLetterListView keeps its listener in the `letterListener` field, typed as `SearchCallback`. It is set through `setOnLetterChangedListener`. The touch handler computes a letter index from the touch's Y position and copies the listener into a local before switching on the action. `SearchTextListener` is the implementer I'm aware of. It reacts to a chosen letter by showing that letter and highlighting the matching entries, so "search" describes one consumer rather than the contract. I'm renaming the interface itself instead of adding a second interface beside it. An adapter or parallel type would leave two names for one idea. For now the parameter and local names (`paramSearchCallback`, `locaSearchCallback`) can stay as they are.

In this file, the field type, the setter's parameter type and the local in the touch handler all move to the new type. The interface declaration and every implementer or caller elsewhere also have to follow, or the build breaks. `SearchTextListener` gets the same treatment. Its unclear `access$` calls become named activity methods, and `findByLetter` becomes a clearer adapter method. A test should check that touching the strip still passes the touched letter to the registered listener, and that the list jumps to the first match exactly as before.